The PromoCode message classes (PromoCodeResponse, PromoCodeItem and PromoCodeRequest) do not build against the protobuf-lite runtime the project uses. They call short, unclear method and field names on CodedOutputStream, CodedInputStream, ByteString, the repeated-field list, the unknown-field set and MergeFromVisitor, and the runtime does not provide them. The sibling message classes are being moved onto the runtime's normal public API. These three classes need the same treatment so the module compiles. Serialization, parsing, merging and builder behaviour must stay byte-for-byte and field-for-field the same, because the messages travel over the wire.

Today every message in this file reaches the protobuf runtime through names like `t0`, `z`, `p0`, `u`, `P`, `k`, `i`, `G`, `E`, `n`, `f`, `p` and `MergeFromVisitor.a`. The surrounding logic is ordinary lite-message code. `writeTo` emits the repeated list items and each present field by its `bitField0_` bit, and then the unknown fields. `getSerializedSize` sums matching sizes and memoizes them. `MERGE_FROM_STREAM` loops over tags until tag 0. The merge visitor ORs presence bits only when it is the merge visitor. That logic is fine. What breaks is that the runtime on the build path does not expose those names. The related files already switch to `writeMessage`, `writeInt32`, `readTag`, `setUnfinishedMessage`, `unknownFields.writeTo` and so on. So the fix here is to map each call to its documented equivalent and keep the semantics exactly as they are.

The mapping follows from how each call is used. Message fields go through `writeMessage` and `computeMessageSize`. Int32 colours use `writeInt32`, `computeInt32Size` and `readInt32`. The bool uses `readBool` and strings use `readString`. The bytes setters decode with `toStringUtf8`. The list checks `isModifiable` before `mutableCopy` and is frozen with `makeImmutable`. Unknown fields use `writeTo` and `getSerializedSize`. The visitor identity check compares against `MergeFromVisitor.INSTANCE`. I keep the getters being passed to `writeMessage` and `computeMessageSize`. That way a null message field still serializes as the default instance, and the size and write paths must agree on that, or the length prefix an enclosing message writes will not match.

Some spots are not pure renames. `GeneratedMessageLite.parseFrom` with a ByteBuffer probably has no overload in this runtime. Rather than add a stream wrapper, I pass `ByteString.copyFrom(data)`, which reuses the existing ByteString path. I still need to check whether `copyFrom` moves the caller's buffer position and whether anything relies on the old behaviour. `createBuilder` is not available either. I use `DEFAULT_INSTANCE.toBuilder()` for an empty builder, and `toBuilder().mergeFrom(prototype)` to seed from a prototype. Merging onto the default instance should give the same field values as the old copy, but that is worth confirming with a test. The `parser()` methods get a typed `Parser<...>` return so callers stop needing raw-type casts.

The `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases in `dynamicMethod` refer to enum constants this runtime probably lacks, so I drop them in all three messages. If the runtime ever asks for them, the call now falls to the `default` branch and throws `UnsupportedOperationException`. I need to check how this runtime decides initialization and make sure that path is still answered somewhere. The comment above those cases, which says the answer is always 1, is left behind and should be reworded or removed.

The same renaming is happening in the other message classes, including the shared `FancyButton` and text types these messages embed. This file only compiles once those types expose matching API too, so the imports and the interfaces the `...OrBuilder` types extend must line up across the module.

Tests should pin down the wire behaviour. One test should build each message with every field set, serialize it, and check that `getSerializedSize` equals the number of bytes written. It should then parse the bytes back through both the ByteString and ByteBuffer entry points and get equal messages. Others should cover a repeated `promoCode` list with several items and with none, and the merge of a second nested `codePrompt` into the first. An unknown field must survive a parse and write round trip. `newBuilder(prototype)` must copy all present fields. A merge must OR the presence bits, so for example 0b000101 merged with 0b010010 gives 0b010111.